Today PhoneNumberView has no place to hold the theme colours that its owning component tries to hand it through PhoneNumberInjector, so the component cannot supply them. The view should expose a settable, nullable theme-colours field, so the injector can set the active theme on it and the view can later be styled to match the rest of the screen.

PhoneNumberView is a LinearLayoutCompat that builds its own country TextView and number EditText. It keeps a listener and picks a default country from the locale's calling code, falling back to 1. It holds no theme colours. The component passes the colours in through PhoneNumberInjector, so the view needs a field for them. The base fragments and activities are getting extra ThemeColors accessors in the same spirit, giving callers the names they already use.

I'll add a public `var themeColors: ThemeColors? = null` marked `@JvmField`. The annotation exposes a plain field, which suits an injector that writes the field directly instead of calling a setter; that fits how PhoneNumberInjector probably assigns it, though I still need to check. I make the field nullable rather than a constructor argument because the view is built from XML through the `@JvmOverloads` constructor, and the colours only arrive after injection. Anything that later reads the colours must handle null. For now I'm only adding the field, not applying it to the child views. A test should check that the field starts out null and keeps the value the injector assigns.